The custom gesture-action screen doesn't build. It still extends an unclear base class, `f.j_2`, and reads `MainActivity.gestureActions`, a list that `MainActivity` no longer has. The screen needs to compile on the standard AppCompat base and show the three gesture slots that `MainActivity` now keeps, so users can edit what each gesture does.

Right now `customaction` extends `f.j_2`, and its `GestureAdapter` is built from `MainActivity.gestureActions`. The reworked `MainActivity` is an `AppCompatActivity`. It keeps `mainShortcuts` (the five menu slots) and `secondaryShortcuts`, a `List<GestureItem>` for the three gesture slots, so `gestureActions` no longer resolves. The sibling screens `activemenuactivity`, `selectshortcutactivity` and `ScreenShotActivity` are moving to `AppCompatActivity` in the same pass. This screen should follow them rather than keep its own odd base.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and point the adapter at `MainActivity.secondaryShortcuts`. I'll also update the class comment so it names that list. The adapter still shares the static list by reference, so edits made on other screens still show up here.

A few things still need a look. `GestureAdapter` has to accept a `List<GestureItem>`. Any obscure lifecycle or `ActionBar` calls elsewhere in the class need checking against `AppCompatActivity`. A test should open this screen and confirm it lists exactly the gesture slots held in `secondaryShortcuts`, and that changing one of those entries is reflected in the list.